The video grid adapter carries clutter that makes it harder to read. Five integer counter fields are declared but never used. Parameters have meaningless names: the density helper takes an argument called `i`, and the view holder's adapter parameter is called `myActivity1`. There is also a redundant parenthesised expression and an unnecessary float cast. I want this class cleaned up so each name says what it holds, with no behaviour change. The sibling bucket adapter and the reorder interface get the same naming tidy-up.

GridViewVideoAdapter declares unusedCounterA through unusedCounterE. Nothing in the parts of the class I'm editing reads them, but I'll still search the project for references before deleting them. convertToDp takes an int named i, multiplies it by the display density and adds 0.5f before truncating, so it rounds to the nearest pixel. Its doc comment refers to the parameter as i too. The ViewHolder constructor takes a GridViewVideoAdapter named myActivity1, which is misleading because it is not an activity. The inflater assignment wraps LayoutInflater.from(main) in extra parentheses that do nothing.

I want renames and deletions only, nothing that changes behaviour. The parameter becomes sizeInDp and the comment example follows it. The explicit (float) cast can go because density is a float, so multiplying it by an int already widens the int to float. The result is the same, including the 7.5 + 0.5 to 8 case in the comment. I keep the method name convertToDp even though it really converts dp to pixels. Renaming a public method would ripple out to callers, and this cleanup is about local names. The ViewHolder parameter becomes adapter, and callers pass it by position, so nothing else needs to change.

The same kind of naming goes into BucketGridVideoAdapter (width/height, resource, bucketEntryList, isFromVideo, bucketName/bucketId) and into the reorderItems parameters of DynamicGridAdapterInterface. Implementations of that interface don't have to match the new parameter names, but they read better if they do. Since nothing should change at runtime, a build plus a quick check that convertToDp still returns the same values for a few densities is enough. A unit test pinning density 1.5 with input 5 to 8 would lock that in.